The empty-list item's view code has small clutter. A temporary variable is created only to be returned, and a redundant `(TextView)` cast sits on a `findViewById` lookup. These make the code noisier than it needs to be and trigger lint warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

In `EmptyTipsItem`, the view-creation method inflates `layout_empty_list_default` into a local `emptyView` and returns it right away, so the local adds nothing. In `onBindItemView`, `tvTips` is obtained by casting the result of `bindView.findViewById(R.id.tv_empty_tips)` to `TextView`. This project's `findViewById` is probably the generic form that infers its return type from the assignment, which would make the cast redundant. I'll confirm that against the compile SDK before dropping the cast.

The fix is to return the inflate call directly and assign the lookup without the cast. The inflate call keeps `attachToRoot` false, and the existing comment explaining why stays as is. The drawable and tips binding that follows is untouched. Sibling cleanups such as clearer parameter names in `LoadMoreFooter` and `GalleryFragment` are in the same spirit. No new test is needed, because behaviour is identical. An existing empty-view rendering check, if one exists, should still pass.